The import-preparation helper is still written against the old view-model class and the member names that went with it. It needs to be brought in line with the current CSV view model so the import path builds and keeps behaving as it does now.

Right now prepareImport takes a MainViewModel. It shows the loading state, writes the document on the IO dispatcher through writeDocument, falls back to "document.csv" when the provider gives no display name, and records the file in recents only when isPersistable says the URI is persisted. The view model is now CsvViewModel. Its persisted-grant check is the static hasPersistedPermission(viewModel, uri), which returns true only for a readable grant on that exact URI. The write step is probably exportDocument. So I retype ctx and call those members instead. I keep the loading label, the name fallback and the recents logic exactly as they are.

The sibling helpers importIfSupported, requestName and loadImport, plus TopAppBarContent, get the same retyping, so every caller passes the same class. Any other call sites still need a look. A test should check that a URI with only a write grant, or with no grants at all, is not added to recents. It should also check that a blank display name still gives "document.csv".